When this editing page prepares its one-time restore backup in the flow that sets up the watermark info and the optimized image path, it reloads the folder's whole photo list from the database. That swaps out the current photo record and list in the middle of setup, so the page can end up holding a different record than the one its watermark and image path came from. I want that step to make only the backup of the current photo's image, once per photo, and leave the loaded record and list alone. Reset should still return to the first saved state.

Today getMyDb queries photoDao for every row with the current folderName, sorts the result with PhotoComparator, takes the entry at selectPosition as dbPhotoInfo, and then, if old_image_path is empty, picks a new file under getFilesDir, writes that path into the row, updates the database and copies imagePath there on a background thread. The later setup flow first reads waterInfo from dbPhotoInfo.waterId, then computes imagePath through WaterMarkDBUtil.getOptimize. After that it calls getMyDb only to get the backup. So photoList and dbPhotoInfo are reassigned with fresh objects from the database right after imagePath was computed from the old object. Any unsaved field on that object is lost, and if selectPosition does not point at the same photo, the backup is tied to the wrong row.

I will move the backup into its own private method, backupOriginal. getMyDb keeps its query and sort and then calls it, so that path behaves as before. The setup flow calls backupOriginal directly. I also considered adding a flag to getMyDb to skip the reload, but a separate method says more plainly what each caller needs. The call to DataBaseUtil.updateDataBase used to sit inside getMyDb's SQLException catch, so I still need to check that it declares no checked exception. The javadoc on resetImage should name the new method as the place the backup is made.

The behaviour stays the same in a few ways. If old_image_path is already set, the call does nothing, so the first backup wins. The row is still updated before the copy finishes, and the copy is still made from whatever imagePath holds when the background thread runs. A test should check that after this setup step dbPhotoInfo and photoList are the same instances as before. It should also check that a first call sets old_image_path and copies imagePath to it, and that a second call leaves the path unchanged.